The playlist manager's account check currently applies its 12-second deadline inside the view model's catch logic. Meanwhile, a deadline-wrapped account check helper sits unused among leftover functions. The timeout should belong to the account check itself, so any caller of refreshProvider gets the same bounded, I/O-style failure. The view model should then only separate ordinary failures from real cancellation.

Right now the check in PlaylistManagerViewModel wraps refreshProvider in withTimeout(12_000L). It catches TimeoutCancellationException first and turns it into Result.failure(SocketTimeoutException("Account check deadline")). After that it rethrows any other CancellationException and wraps every other Throwable as a failure. The ordering matters only because the timeout exception is a kind of cancellation. The deadline also applies only at this one call site; refreshProvider itself is unbounded. Meanwhile checkAccountWithDeadline lies dormant in the removed-functions object and calls a checkAccount member that doesn't exist. I'm moving it back into the live helpers file, pointing it at loadStatus and having it return AccountStatus. refreshProvider will then call it in place of xtream.loadStatus. It uses withTimeoutOrNull and throws SocketTimeoutException on null, so no cancellation-typed exception escapes the deadline.

With that done, the view model keeps a plain try with Result.success(refreshProvider(provider)). The CancellationException rethrow and the generic Throwable catch stay. The special timeout catch and the withTimeout/TimeoutCancellationException imports go away. I'm not keeping both wrappers, because two 12-second deadlines would be redundant. One caveat: loadStatus probably has to return a non-null AccountStatus, otherwise a null result would be misread as a timeout; that needs a look. A test should pin down three things. A stalled check yields a failure carrying SocketTimeoutException with "Account check deadline". Cancelling the coroutine still rethrows. A prompt check succeeds.